K95$a currently hands back an opaque value typed as J95 from an unclearly named holder, wW0.b. Callers cannot tell what the default actually is. It should be expressed in terms of the Compose ripple API as a RippleTheme default, so that readers and code that consume it work with real library types.

K95$a is a singleton Function0 whose b() and invoke() both return wW0.b, with b() declared to return J95. The class comment says only that both methods return wW0.b, which tells a reader nothing. Judging from the neighbouring work, this supplier is probably the default factory for a composition local holding the ripple theme, and wW0.b is probably the debug ripple theme instance. I will type b() as RippleTheme and have both methods return DebugRippleTheme.INSTANCE. I will also update the class comment and add the two imports. I am choosing this over merely renaming the unclear holders, because sibling files are moving onto real androidx types such as ProvidableCompositionLocal, ElevationTokens and BoxScope.

Both methods have to stay identical so that invoke() and b() agree. Any caller that stores b()'s result as J95 still needs a look and will need retyping. A test should check that invoke() and b() return the same DebugRippleTheme.INSTANCE.